The calendar parser in the UI layer borrows a general JSON helper class to carry parsed DTSTART, DTEND, EXDATE and RECURRENCE-ID values. It also imports a recurrence type from the dispatch package. The fields it reads are called `state` and `extra`, which says nothing about a calendar date and a time of day. This makes the recurrence and all-day logic hard to follow, and it couples calendar parsing to unrelated modules. The parser should be self-contained, with a parsed value whose date, optional time and zone are named plainly. Parsing results must not change.

Today `parseDateTime` returns a `JsonUtils?`, built as `JsonUtils(d, null, zone)` for date-only values and with a local date and local time otherwise. Everything downstream reads `.state` as the `LocalDate` and `.extra` as the `LocalTime`. That covers override keys, EXDATE sets, the window filter, the COUNT walk, and the all-day versus timed split. The code uses the time being null to mean all-day. The names hide that meaning completely. A reader who meets `dtstart.extra == null` has no hint that it is the all-day test. The name `JsonUtils` suggests something to do with serialization, and it is unclear why a calendar value would live there at all.

The cause is just a missing type of the parser's own. I want a small value type next to `ICalParser` holding `date`, `time` (nullable) and `zone`, with the same constructor order as the current calls. Then every `.state` becomes `.date` and every `.extra` becomes `.time`, and no logic changes. I could instead add well-named extension properties on `JsonUtils`. That keeps the dependency on `app.util` and leaves a JSON helper serving as a calendar value, so it fixes the reading problem only halfway. A `Pair<LocalDate, LocalTime?>` would drop the zone and bring back the same unclear `first`/`second` naming. A dedicated type is the honest fix.

The `app.dispatch.RecurrenceRule` import should also go, so the parser no longer reaches into the dispatch package. The `rule` object used in the filter (with `until` and `count`) still needs a definition the parser can see. I need to check whether it is defined alongside the parser or moves into this package, and then update any other users of the dispatch version. Once the imports are gone I also want the `unfolded` builder to state its element type explicitly as `buildList<String>`. That way its type does not depend on inference from the lambda body, which is easy to disturb during a refactor like this.

I also need to look at whether anything else constructs or reads `JsonUtils` with these date and time arguments. If the parser was its only real user, that class can probably be trimmed or removed, but I should confirm this before touching it. If the new type is `private` or `internal`, its visibility should match how `parseDateTime` is used.

The edge cases to keep exactly as they are come first. A date-only value, either `VALUE=DATE` or an 8-character value, gives a null time and therefore an all-day event. UTC or foreign-zone values are converted into the target zone, so the stored date can differ from the written one, and the override keys and EXDATE comparisons rely on that converted date. EXDATE parsing reuses DTSTART's params. All-day duration is the day difference clamped to at least 1. Timed duration is computed from the original DTSTART to DTEND in the target zone. The COUNT walk and its 40,000-iteration cap compare against `dtstart.date` in the same way as before.

Tests should pin down behaviour, not names. They should cover:
- an all-day single event and a multi-day all-day event with exclusive DTEND;
- a timed event whose UTC start falls on a different local date in the target zone;
- a weekly rule with an EXDATE that removes one occurrence;
- a RECURRENCE-ID override suppressing the generated instance for the same UID and date;
- a COUNT rule that stops after the stated number of occurrences;
- `isAllDay` being true only when no time was parsed.